The follow and fans screens need to remove users in bulk. People unfollow several accounts from the attention list and remove several fans from the fans list, but the repository only offers a low-level entry point in its companion. That entry point needs the repository passed in, plus a type code and comma-joined id strings. Callers such as the attention delete dialog and the fans selection submit need a simple per-instance call that takes the current user id and the selected members and gives a response flow. The screens also need a direct way to set a user's block flags.

Right now the only way to delete attention or fan records is `delAttentionOrFans` in the companion of `UserRepository`. It takes the repository explicitly, and its comment says it sends type, ids and delIds exactly as given, with no checks. Every caller would have to build the comma-joined strings itself and remember whether type 1 or type 0 applies. `AttentionDeleteCoroutine` and the new fans `SubmitSelectionTask` both want to hand over `currentUserId()` and a `Collection<MemberInfo>` and get a `Flow<BaseResponse>` back for `exec`.

I'll add instance methods `delAttention` and `delFans`. Each joins `userId` values and `id` values with commas into a pair, wraps it in `flowOf`, and uses `flatMapConcat` to hand it to the existing `DelAttentionCoroutine` / `DelFansCoroutine` classes. Those classes are typed as raw `Function2`, so a small unchecked cast helper `asTask` views them as a suspend function from the pair to a flow. Using `flatMapConcat` is why the methods need `@OptIn(ExperimentalCoroutinesApi::class)`. I'll also mark the companion function `@JvmStatic` so it can be called as a static, and add `updateShield`, which simply delegates to `addBlackUser`. Reusing the coroutine classes keeps the request logic in one place instead of duplicating the companion's logic.

Edge cases: an empty collection produces two empty strings, and nothing guards against that here. Order is kept as the collection iterates. The view models must expose `repository` publicly, and `memberStore` / `pagingHelper` too, for the callers. `SubmitSelectionTask` copies the selection first because it is cleared mid-request. Tests should pin down the exact joined strings for a multi-user selection, that attention maps to type 1 and fans to type 0, and that the cast helper works at runtime with both coroutine classes.